The local variables in `MessageVhMonitorImpl`'s binding method have names that do not match what they hold. `isMonitorReadabletimeTextTime` holds the message time. `monitorReadableThreeThreeBizTypeEquals` holds whether the message is read. `isMonitorReadableImageManyPx` holds the image height. This makes the read-state and image-size logic hard to follow and easy to misread when it changes. The wallet message binding has the same problem with `monitorReadable`. I want these locals named for what they contain. Every binding result must stay exactly as it is today: text, dot visibility, image height and image loading.

The monitor item binding reads the bound `MessageItemBean` when the item's dirty bit (mask 0xa) is set. It copies isRead, the image URL, message time, bizType, title and content into locals. It derives a read flag from isRead == 0x1 and turns a null time into an empty string. It sets either 0x200 or 0x100 into dirtyFlags depending on that flag. It makes the status dot INVISIBLE (0x4) when read and VISIBLE (0x0) otherwise. It picks dimen_140px for bizType 3 and dimen_112px for everything else as the image height. Later, in a separate block guarded by the same dirty bit, it pushes these values into timeText, statusDot, imageView, titleText and contentText.

The logic is fine. The names are the problem. The time string is called `isMonitorReadabletimeTextTime` and the title `isMonitorReadableTitleTextTitle`. The content is `isMonitorOnColorMessageContent`. The read boolean is `monitorReadableThreeThreeBizTypeEquals`, which suggests a bizType comparison, although it only compares isRead with 1. The raw read state is `isMonitorReadable` and the height is `isMonitorReadableImageManyPx`. Several of these read like booleans when they hold strings or floats. Why these names were chosen is unclear. Together they hide the one real decision here: read is isRead == 1, and it drives both the dirty flag and the dot visibility. The existing comments already describe the behaviour in plain terms, so the names should match them.

I rename the locals and change nothing else. `isRead` keeps the int from the bean and `read` is the boolean. `messageTime`, `title` and `content` hold the strings, and `imageHeightPx` holds the height passed to `ViewSizeAdapter.setHeightPx`. I could also restructure the block, for example by dropping the redundant inner `(dirtyFlags & 0xaL) != 0` check nested inside the identical outer one. But that mixes a behaviour-neutral rename with a control-flow edit and makes review harder. For this pass I also leave `messageImageUrlToString`, `messageImageGetVisibility` and `messageImageGetHeight` unchanged and keep the change to the worst offenders.

The edge cases must come through unchanged, and a pure rename keeps them. With a null item every local keeps its default. isRead 0 leaves the dot visible, bizType 0 takes the 28 and dimen_112px branches, and a null time still becomes "". Any isRead other than 1, including values above 1, still counts as unread. The order of writes in the later block stays as it is, so the height still lands after the width from the full-rebind block. One thing I still need to check is whether short names like `read`, `title` or `content` shadow fields of the class or its parent binding. If they do, the assignments here still target the locals, but a reader could confuse the two, so I'll check before settling on them.

The wallet message binding uses the same `monitorReadable` name for the isRead == 0x1 result, feeding its 0x20/0x10 dirty flags and `dotVisibility`. I rename it to `read` as well, so both view holders read the same way. Any other message view holder that derives read state from isRead probably deserves the same treatment, and I'll look for them.

Tests should pin the observable outputs, not the names. For an item with isRead 1 the status dot is INVISIBLE, and with isRead 0 or 2 it is VISIBLE. A null message time sets the time text to empty. bizType 3 gives the dimen_140px height and the loadImage argument for that type, while other types give dimen_112px and 28. Title and content reach their text views unchanged. Running these before and after the rename should show identical results.